On the settings screen, the "show bottom progress bar" checkbox does not save anything. You can tick or untick it, or tap its row, but after reopening the screen the old value is back. The app's behaviour never changes either. The choice should be kept the moment it is toggled. The storage label should also keep showing the directory that matches whether caching is on.

Today the checkbox's change listener is an empty lambda, so neither a direct tap nor a row tap on show_progress stores anything. The box is only filled once from AppPreferences.isShowBottomProgressbar. I'll have the listener write the new state with AppPreferences.setBooleanPref under "show_bottom_progressbar". That key has to be the one the reader uses, and I still need to check it inside AppPreferences. The reader is probably exposed as a function, so I'll call isShowBottomProgressbar(). I'm putting the save in the listener rather than only in the row's click handler because both paths end in a change of the checked state. The listener is registered before cb.isChecked is set. If that first assignment differs from the layout default, it fires once and writes back the value it just read, which does no harm. ClickHandler's case 2 also reads the checkbox, so the activity needs a public way to look a view up by id for it.

The storage label reads the download manager's config through unclear accessors on da2. I'll switch to VideoDownloadManager.getInstance().config. When cacheEnabled is true the label shows installDirectory, otherwise saveDirectory. The try/catch stays, so a failure leaves the layout text and the screen still opens. Tests should check that toggling and reopening keeps the state, that a row tap saves too, and that each cacheEnabled value shows its directory.